The main-screen list tests check which filter gets selected and which favourites page opens, but not the visible labels. A wrong filter caption ("Lettres non lues") or a wrong action bar title on the Poèmes favourites page would still pass. The tests should catch such text regressions.

Right now MainScreenListsTest taps menuLayoutOne and checks that radio0 is checked. It then taps radio3 and asserts that "filterlistId" becomes 1, but never looks at what radio3 says. In the same way, after the touch on the row, it checks that tab 2 is selected, that the page is a FavoritHomeFragment_3_five, and that emptyMessage is shown, but never the action bar title. So a label swap or a wrong string resource would go unnoticed. I'm adding one text assertion in each spot. It is a cheap, direct guard, and I don't need to restructure the tests.

For the filter dialog, I read radio3's text before tapping it, because the tap ends the process. I expect "Lettres non lues". For the favourites screen, I check getSupportActionBar().getTitle() for "Poèmes favoris" right after confirming the fragment type. That pins down which list the page is about. Both comparisons use toString() so CharSequence spans don't cause false mismatches. The strings are French literals, so the test probably assumes the French locale is what Robolectric resolves.